The ledger screens draw every piece of text through one helper, but the project reaches that helper under several unrelated names depending on the file. This ledger UI file uses one name, the shared compose helpers use another, and the ledger lambdas and composables each use different ones again, including one filed under button defaults. Anyone reading or changing text rendering has to work out that these are all the same thing. All of these text calls should go through one consistent, clearly named entry point, with no change to how anything looks or behaves.

In LedgerUi2 every text element goes through `TextBlock.show`. That covers the month title, the weekday headers, the day numbers and counts in the calendar grid, the row titles, subtitles, chips, amounts and quantities, the day header with its items count, the empty-state messages and links, the records label, the quick-add hint, the item detail lines with the delete link, and the label/value summary cells. Each call passes the same long positional list: text, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, max lines, min lines, style, the composer, and then three trailing ints that act as changed/default bitmasks, such as 1597440, 0, 262058. Other files call what is clearly the same routine with the same argument shape under different names: `TextKit.text` in ComposeHelpers, `Label.text` in LedgerLambda, and `ButtonDefaults.text` in LedgerComposable.

The problem is not behaviour. It is that one routine carries four names, and one of them sits on something called button defaults. That makes it hard to search for every text call site and easy to assume the names differ in some way. I want every caller to use `TextComposables.text`, which is the name the other files are moving to at the same time.

The tempting alternative is to keep `TextBlock.show` as a thin forwarder and only rename elsewhere. That would leave the aliasing in place, which is the very thing I'm trying to remove. Another option is to use this moment to tidy the calls into named arguments or drop some defaults. But the trailing ints encode which parameters were supplied and which take defaults, and they are tied to the exact positional order. Touching the arguments risks silently changing rendering. So I change only the callee name. Every argument, including the mask values, and surrounding pieces like the `dirty & 0xe | 0x6000` and `dirty >> 3 & 0xe | 0x186000` expressions in the summary cell, stay exactly as they are.

That choice rests on one assumption I need to check: `TextComposables.text` must take the same parameter list in the same order as `TextBlock.show`, and read the masks the same way. If the parameter counts or order differ even slightly, a call can still compile and yet treat a default as supplied. The alignment calls passing `new TextAlignValue(3)` with mask 261096 or 261098, and the summary value cell passing overflow 2 and max lines 2 with a non-zero second mask of 24960, are the ones most likely to show a mismatch.

Beyond this file, the other callers are being moved in the same pass. After that I need to look for any remaining `TextBlock` references across the project. Only if none remain can the old entry be removed rather than left as dead weight. The rename doesn't touch composer group keys such as the replace groups around the note or the empty state, so recomposition structure should be unaffected.

For testing, the main guarantee is that output stays the same. A screenshot or semantics test of the calendar header, a day with a zero count (shown as a single space), an item with and without a note, the empty-state view with and without products, and the summary cells should produce identical text, colors, sizes and alignment before and after. A compile-level check that no call to the old names survives would stop the aliases from creeping back in.